When location updates are started while the Google API client is still connecting, each start call registers another connection callback. Repeated start calls stack these callbacks, and stopping observation does not remove them. So once the client connects, several callbacks run, and a callback left over from a stopped session can still act. Starting observation should leave at most one pending wait for the connection, and stopping should cancel it cleanly.

Right now the start path checks whether `gmsClient` is connected. If it is not, it registers a fresh `RequestLocationUpdatesAfterConnected` every time, and nothing ever unregisters it. The stop path clears `isObserving` and removes location updates but leaves these callbacks registered. On connect, every stacked callback's `onConnected` fires, so the same setup work runs more than once. A start/stop/start sequence before connection also leaves two live callbacks. I'll track the single outstanding callback in a field, `pendingConnection`, and mark it volatile because the connection callback may run on another thread. Start registers a callback only when the field is null. Stop unregisters it and clears the field. Inside `onConnected`, the callback compares itself with the field. If it is no longer the current pending one (say a stop was followed by a new start, or a stale callback still gets delivered), it unregisters itself and returns. Otherwise it clears the field and goes on with its existing logic, which already branches on `isObserving`.

I prefer this to relying only on `isObserving` inside the callback, because that flag can't tell an old callback apart from a new one after stop and restart. I still need to check whether the callback's existing body unregisters itself on the normal path. A test should start several times before connection and assert one registration. It should then stop before connection and assert that nothing happens on connect, and run start/stop/start to check that only the latest callback does any work.